The presenter no longer builds. `isSprinterSwitchConnected` on the switch unit and `isEnabled` on the sprinter switch button are now functions, no longer properties. The sprinter-switch checks need to be brought in line with that API, and their behaviour must not change. That covers whether a shift-switch item counts as configurable and the checked state of the optional-switch rows.

Right now the presenter reads `swUnit.isSprinterSwitchConnected` and `sprinterSwitchButton?.isEnabled` as properties. It does this in three places: the configurability check, which also requires the sprinter button's condition not to be `SwitchCondition.NONE` while the sprinter switch is connected, and the two spots that build `OptionalSwitchItem` with the checked flag. These members have become functions elsewhere, probably so the values are computed at call time rather than held as stored state. The fix is to call them. The `?: false` fallback stays for a missing sprinter button, and the negated condition stays exactly as it reads. `ShiftSwitchItem`'s comparison against the initial condition needs the same call, and I should search the rest of the project for other uses of either member.

I won't add shim properties to keep the old spelling working. Two ways to read the same value would cause confusion. A test should pin down three outputs. The configurable check is false when the sprinter switch is connected and its condition is NONE. It is true when all buttons are configurable and that case does not hold. The optional-switch rows are unchecked when there is no sprinter button and mirror `isEnabled()` otherwise.